The boarding pass view model has fallen behind the reworked yacht BFF use cases. Its checklist-cache lookup and its boarding-pass generation call no longer line up with how those use cases now expose their repository and their main operation. The top bar state it keeps is also private, so the screen cannot observe it. The screen should build again, keep preferring the cached checklist, and let the UI read the top bar data.

Today the init block casts `getYachtArrivalChecklistUseCase` to `DefaultGetYachtArrivalChecklistUseCase`. It reaches through `.repository` to `DefaultBffYachtRepository` and reads `arrivalChecklists.value` synchronously. If that is null, it calls `loadArrivalChecklist`. Generation calls `generateBoardingPass(...)` by name. The use cases now expose the repository as `bffYachtRepository` and are called through `invoke`, and the arrival checklist view model has already moved to both. I'll follow the same pattern rather than add new accessors to the use case. I'll read the cache with `first()` instead of `.value`, so it no longer depends on the flow being a `StateFlow`, and keep the null fallback to `loadArrivalChecklist`. If `arrivalChecklists` is state-backed, `first()` returns at once, null included. If it is a cold flow that never emits, the load would hang, so that still needs a look. The casts stay inside the existing try, so a mismatch still ends in that failure path.

`_topBarData` has no public view, so I'll expose it read-only via `asStateFlow`, as `state` already is. Tests should check three things. A cached checklist skips the load, and a null cache falls back to it. Generation gets the confirmation number and a one-element list holding `arguments.guestId`. The top bar flow is observable.